The province picker dialog reuses the city dialog's setup, but that setup insists on a Province under "data" in the arguments. With no such argument, the province dialog returns a null result and dismisses itself. The province list should load without a pre-chosen province.

Right now the city dialog's setup reads the Province straight from getArguments().getSerializable("data"). If it is null, it logs "tidak ada", calls sendDataResult(null) and asks to dismiss. The view is still built, but no request goes out. That fits cities, which need a chosen province. The province picker, though, has nothing to pass in, so it falls into that null branch. The city dialog already has an overridable hook, missingArgumentText(). So I'll add a similar protected argument() method that returns the "data" argument, and have the setup check and use it instead of reading the Bundle directly. FragmentDialogProvince can then override it with an empty Province, which probably posts {}.

The Bundle still has to exist, as the comment says, because the base argument() calls getArguments() without a null guard. The province subclass also needs its override, which still needs writing. A test should check two things: the province dialog sends a request and does not dismiss when it has no "data", and the city dialog still dismisses with a null result.